The goal progress adapter takes an integer that it stores and labels as a selection limit. The value it actually carries is the app widget id. The wrong name misleads anyone reading or calling the adapter, so the field and the constructor parameter should be named for what they hold.

GoalProgressAdapter takes an int as its third constructor argument and keeps it in a public final field called selectionLimit. Nothing in the constructor treats the value as a cap. It is assigned and kept next to the selectedIds set and the colorHexes map. My reading is that callers pass the widget's id here, so the name implies a limit on selectedIds that is probably not enforced anywhere.

I plan to rename both the parameter and the field to appWidgetId and leave the type and position unchanged. Positional callers then keep compiling and keep passing the same value. Adding a real limit, or a second parameter, would change behaviour, and that is not what I want. Any remaining reference to selectionLimit inside the class needs the new name. I still need to check whether other code reads the public field by name. A test should confirm that the id given to the constructor comes back unchanged from appWidgetId.